The scanner activity carries comments that describe steps it no longer performs itself: reading formats, hints, camera id and timeout from the intent; permission and battery handling on resume; and the byte arithmetic behind the luminance conversion. These steps now belong to the capture library or are gone. The comments mislead anyone reading the code. They should describe only what the code actually does, and scanning behaviour must not change.

In onCreate, the intent handling is a single call to captureManager.initializeFromIntent. Its comments still walk through format fallback, decode-hint collection, negative camera ids and a type quirk of the TIMEOUT extra, none of which this method does. onResume only calls captureManager.onResume, yet it talks about handling the permission and starting battery monitoring. In the decode path, the comment about shifting by 7, masking with 510 and bytes wrapping to negative values sits above a plain RGBLuminanceSource construction. I still need to check whether any such arithmetic remains in the code that builds rotated. These comments probably date from when the activity did this work itself.

I'm dropping the stale lines and keeping the accurate ones. In onCreate, the note that the library reads the scan options stays. In the decode path, the one-line luminance formula stays. In onResume, a single comment replaces the old ones: the capture manager asks for the camera permission with request code 250 where it is missing, resumes the camera and starts its inactivity timer. I'd rather describe what the delegate does than delete the comment outright, but I need to confirm the inactivity-timer claim against the library before relying on it. No code changes, so behaviour stays the same. A test adds nothing here; the build just has to compile unchanged.